The settings screen's back row goes through a callback class whose name, BackStackCallback, says nothing about what it does. Readers have to open the class to learn that it pops the link back stack. The class name should state the action, navigating back, so the settings composable reads clearly.

In SettingsContent the back row's click handler is remembered through the composer. If navChanged is true or the slot is still empty, a new handler is built from linkBackStack with the tag 3, stored with composer.l0, and passed to DialogsKt.SettingsRow as an H5.l_2. The behaviour is fine. The trouble is the type name, BackStackCallback, which describes the plumbing and not the intent. I am renaming the class to NavigateBack rather than wrapping it or adding an alias, because the constructor shape (back stack plus an int tag) stays the same and only the name is misleading.

This is a pure rename. The caching condition, the arguments, and the SettingsRow call stay as they are. The class itself has to be renamed in app.dispatch, and every other construction site probably needs the same update. I still need to check where else it is used. A test should confirm that tapping the settings back row still pops linkBackStack the same way as before.